When a product has no good-review or bad-review labels, the comment screen still shows a single blank tag. That looks broken and lets the user pick an empty label. An empty labels string from the server should produce no tags at all.

In the tag-load branch of the response handler, I read `labels1` (bad-review tags) and `labels0` (good-review tags) from the `data` object and call `split(",")` on each. The existing comment already says what goes wrong. `optString` returns an empty string when the value is empty or missing. Splitting an empty string yields an array with one empty element, so the tag list ends up with one blank entry.

I want to check for emptiness before splitting and use an empty array in that case. I'm using `StringUtils.isEmpty`, which probably treats null and "" the same, though that still needs a quick look. Guarding here keeps whatever code builds the tags from these arrays unchanged, because it just gets zero elements instead of one.

I'm not touching the trailing-comma or whitespace-only cases. A test should check that an empty `labels0` or `labels1` gives no tags, and that "a,b" still gives two. The comment should be updated to say that an empty string gives no tags.